When a user opens a fingerprint question in a grid form and refuses the USB permission prompt for the fingerprint reader, the app asks for the permission again right away and registers its permission receiver once more. The user ends up with repeated prompts, and the receivers pile up. A refused permission should be respected. The reader stays unset, the "no reader" dialog that is already on screen stays as it is, and no extra permission receiver is left behind. The test suite should cover this case.

In FingerprintQuestionDialog, the permission broadcast handler calls setReaderAndStart(context) when permission is granted. When it is refused, the else branch calls initReader(). The existing comment says this makes the request again and registers the receiver once more. Each refusal therefore starts a new request cycle, with another prompt and another registered receiver. That is the loop the user sees. The fix is to stop re-requesting on refusal: the else branch does nothing, and a comment explains that the reader stays unset.

I considered keeping the retry and guarding the extra registration instead, for example by unregistering before calling initReader() again. That would still re-prompt a user who has just said no. Doing nothing on refusal is simpler and matches what the user meant. I should still check what initReader() does on other paths, so that the first request still happens when the dialog opens. I also need to confirm that the user can still reach the reader later, probably by reopening the question.

The test belongs in FingerprintScanQuestionFragmentTest. It opens home as ana, builds a GridFormActivity for the "Controle de acesso" form, names the row "Turno da tarde" and opens the question dialog on the first grid cell. Then it captures the latest AlertDialog, which is the no-reader dialog. Next it sends a "permission" broadcast carrying a shadow UsbDevice with EXTRA_PERMISSION_GRANTED set to false, and idles the main looper. It then checks two things. First, assertSame shows the latest dialog is still the captured one, so no new dialog came up. Second, exactly one receiver is registered for the "permission" intent, so the refusal did not register a duplicate. The test needs new imports for Intent, UsbDevice, UsbManager, Looper, Shadow and assertSame.